The retailer registration screen works, but some of its code is hard to read because names don't say what things do. The helper that turns a captured bitmap into a base64 string is named as if it encoded from a string. The HTTP helper that returns a JSON array has only a numeric suffix to set it apart from its sibling. The three permission results in the image-click handler are just numbered. Please give these clear, descriptive names so the fragment is easier to maintain. Behaviour, including the request flow and image upload payloads, must not change.

The fragment has three spots where names hide intent. In imageClickEvent, the results of checking READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA go into permission, permission2 and permission3. Only clickpic() runs when all three equal PackageManager.PERMISSION_GRANTED, so the condition reads as a row of numbered variables. I'm renaming them readPermission, writePermission and cameraPermission. The checks, their order and the else branch that calls shouldShowRequestPermissionRationale stay exactly as they are.

The second spot is usehttpClient2. Its only visible difference from the helper above it is that it returns a JSONArray. The "2" says nothing about why a caller would pick it. I'm renaming it usehttpClientArray so the return type is in the name. The body, including the StrictMode.ThreadPolicy setup, stays the same. Renaming a private method means every call site in this class has to change with it, so I need to search the fragment for usehttpClient2 and update each use. If a call is missed the build fails, which at least makes the error visible. Because the method is private, nothing outside the class can refer to it.

The third spot is encodeFromString(Bitmap). It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns Base64.encodeToString with Base64.DEFAULT. It takes a Bitmap and produces a string, so the name has it backwards. I'm renaming it encodeToBase64. While I'm there I'll return the encoded value directly instead of going through the encodedImage local, which changes nothing.

Inside the file, the four branches that build the imagesStorageArray entries call this encoder. Slot 0 has is_profile "1", and slots 1 to 3 have "0". Each call needs the new name, and the "data:image/jpeg;base64," prefix and the slot indices stay as they are. The method is public static, so other classes might call it too. That still needs a project-wide search before I rename it. I could keep a delegating method under the old name, but that leaves the misleading name in place, which defeats the point. If a search finds no outside callers, a clean rename is the better choice.

Edge cases are few because this is a rename. The only change in logic is dropping the local variable in the encoder, so Base64.encodeToString gets the same bytes and flags and returns the same string. The try blocks around the permission check and the JSON building are not touched, so exceptions are handled the same way as before.

For tests, a unit test on the encoder should pin down that a known small bitmap produces the same base64 text as before, with DEFAULT flags, so the output is byte-for-byte identical after the rename. For the permission path, a test should check that clickpic() runs only when all three permissions are granted, and that any single denial takes the else branch. A test that builds the image payload should confirm that each of the four slots still has the right is_profile value and the data-URI prefix. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.